The music cut adapter exposes fields with meaningless single-letter names: the pending-download map, the click listener, and the download position. The click listeners and panel observers that touch them are hard to read and easy to get wrong. Rename these members to descriptive names across all their users, and change no behaviour.

Today MaterialDownloadClickListener reads adapter.k to find the listener and checks adapter.h to see whether the material's id e is already downloading. If g is not blank it forwards to onPlayClick. If the device is offline it shows a toast. Otherwise, when the id is not yet in h, it switches to the progress views, sets B to 1 and calls onDownloadClick. The retry listener and the panel observers depend on the same opaque h, k and i, so these names hide what each one does. I am renaming h to downloadingIds, k to listener and i to downloadPosition in MusicCutAdapter, and updating every reference in the same pass.

The same pass also renames the fragment fields x, y, C and the methods O and L to adapter, materials, pageHidden, stopPlaying and play. This is a pure rename, so the order of the checks, the null guard on the listener, and the fields that stay unnamed (g, e, B) must remain as they are. I will rename through the IDE so every caller follows, probably including any outside these files, and then build. No new test is needed, but the existing behaviour around downloadingIds.containsKey should still hold afterwards.